In the image viewer that opens from the image grids on this screen (ImgAdapter's grid and the proof image grid), swiping to another image and then closing can animate back to the wrong thumbnail. This happens when the grid has scrolled and not all images from the first one are attached. The close animation should shrink into the thumbnail of the image actually on screen. The same fix is wanted everywhere this viewer callback appears.

Both onSrcViewUpdate callbacks here take the viewer's page position and pass it to getChildAt on the RecyclerView that holds ivImg. That treats the adapter position as a child index. The two only match while every item from index 0 onward is attached. Once the grid scrolls or recycles views, child 0 is whatever item is first on screen. The index then points at the wrong thumbnail, or past the end, so updateSrcView gets the wrong view or null.

The right lookup is by adapter position, and the LayoutManager already offers it with findViewByPosition. It returns the attached view for that position, or null when that item is not laid out. I'm using it rather than, say, keeping a list of image views in the adapter, because it needs no extra state and follows recycling. The null case still needs care: I'll rely on updateSrcView handling a null source, though that should be checked in the viewer library. I'll also keep the casts to ImageView, which assumes each item's root view is the ImageView, just as the old code did. The comments should now describe the position lookup instead of the child-index caveat.

The other screens and adapters with this same callback get the identical one-line swap. A test should open the viewer on a grid scrolled so that the first item is detached, swipe to a visible image, and check the source view is that item's thumbnail. It should also swipe to an off-screen item and check that the close path copes with a null source.